PropFile, the helper that reads string, boolean, int and long values from the shared property files, is hard to read. Its code is full of casts that do nothing, such as (String) null and (CharSequence) wrappers. It has a boolean test written as "defaultValue != false" with a cramped ternary, a parsed result stored in a local called defaultV even though it is not a default, and a static initializer that goes through a temporary variable. Tidy it so that the intent is obvious to whoever maintains it next. Every method must keep exactly its current behaviour, including the fallback rules and the logging.

Today get(fileName, key) starts from null, asks ContextHolder.getString for the value with a null default, logs when getDEBUG() is on, and swallows failures. The three-argument get returns defaultValue when the result is empty per TextUtils.isEmpty. getBoolean treats anything but "0" as true when the default is true, and only "1" as true when it is false. getInt and getLong read with the given default, parse with Integer.valueOf and Long.parseLong, and return 0 or 0L on NumberFormatException. All of that logic is sound. The trouble is only in how it is written.

The noise is mechanical, and I mean to remove it without changing meaning. Dropping (String) from null in the local declaration is harmless. For the ContextHolder.getString call, I need to check that there is no overload whose third parameter would also accept a bare null. If there were one, removing the cast would make the call ambiguous or pick a different method. Nearby code already calls getString with a String default, so probably there is only one, but I'll confirm it compiles. TextUtils.isEmpty and TextUtils.equals take CharSequence, and String already is one, so those casts go too.

In getBoolean, "defaultValue != false" is just "defaultValue". I'll write it as a plain ternary and keep the comment that explains the asymmetric rule. In getInt and getLong I'll rename defaultV to value, since the variable holds the parsed result, not a default. The log lines must print the same thing. I'm not touching the parse calls: Integer.valueOf auto-unboxing into int stays as it is, because switching to parseInt is a separate decision and the behaviour is identical anyway. The static block becomes a single assignment to INSTANCE.

I considered going further, for example folding getInt and getLong into one generic helper, or making get return defaultValue directly. Either would shift behaviour or scope. Right now an unparsable default also yields 0, and a null from the store flows into the parse, where a NumberFormatException is thrown and caught. Keeping each method's shape preserves those edge cases exactly. The related tidy-ups elsewhere are of the same kind: SspJson drops CharSequence casts and Intrinsics.areEqual, GDTClickUrlResponse renames a local, and InterstitialDialog replaces magic numbers with named constants. So this stays a readability-only pass.

A test should pin down the behaviour that must survive. getBoolean with a true default returns true for a missing value, "1" and "yes", and false for "0". With a false default it returns true only for "1", so "yes" gives false. get with a default returns the default for a missing or empty value. getInt and getLong return the parsed number for valid text, and 0 or 0L for text like "abc".